The search results list's row holder class is named ViewHolder2. The name says nothing about what it holds and hints at a numbered duplicate. It should get a descriptive name tied to search results, so the adapter and the holder read clearly to anyone maintaining the search screen.

In ResultAdapter.getView I inflate item_search_one only when convertView is null. I then build a ViewHolder2 with the fragment, cache the ItemTitle TextView in it, and store it as the view's tag. Recycled rows get their holder back by casting getTag(). The behaviour works, and the only problem is the name. The "2" suffix is unclear and implies a sibling class. ResultHolder matches the adapter's name and the holder's job, so it is the name I'll use. I'm renaming rather than merging the class into the adapter as a nested type, because it is already its own class with a fragment constructor, and a plain rename keeps the change mechanical.

The class declaration and constructor get renamed and the file moves with them. In getView the local type, the constructor call, the cast and the comment all change. The inflate, tag and setText logic stays exactly as it is. Other references to ViewHolder2 probably exist elsewhere and still need a search. No new test is needed. A compile plus checking that recycled rows still show the translated ciyu text covers it.